The select-card bottom sheet in the payin/payout flow still reaches its views through Kotlin synthetic imports. That mechanism is deprecated and is being retired across the transactions module, so this dialog stands in the way of dropping it from the build. The dialog should keep behaving exactly as it does now. That covers the cancel button, the "+ add a bank card" entry, the card list with row taps, the title from the init argument, and the swap between the maximum-cards message and the add-card button. The only difference is that its views should be accessed through the layout's generated view binding.

SelectCardBottomSheetDialog extends CommonBottomSheetVMDialog and refers to tvAddBankCard, ivCancel, rvCards, title and tvMaximumCardMessage as bare names. Those names come from the kotlinx.android.synthetic import for dialog_operation_select_card. In onViewCreated it binds the view model, sets the add-card label, reads the optional SelectCardInitDto, and wires the click listeners. It also attaches a CardsAdapter with a vertical LinearLayoutManager, sets the title from titleResId (falling back to 0), and observes isMaximumCards and cardsList. The work here is to swap the view lookup for DialogOperationSelectCardBinding and leave all of that logic alone.

The base class probably inflates the layout itself, so I don't want to take over inflation in this dialog. The least invasive option is a read-only property that calls DialogOperationSelectCardBinding.bind(requireView()) on each access. That matches the approach the neighbouring fragments, such as PayoutToCardConfirmationFragment and PayinCardVerificationFragment, are taking. Because the property is a getter, every access rebinds. That is cheap and avoids keeping a binding field that would have to be cleared in onDestroyView. The catch is that requireView() throws if the property is read after the view is gone. The observers run on the dialog's view, and the lifecycle owner that observe uses still needs a look, but most likely they stop with the view lifecycle, so no access should happen after teardown. Some other files in this batch used plain findViewById extensions instead, for example CountryPickerDialog. Here the binding class exists and is straightforward, so I'll use it.

Every view reference gets the binding. prefix: the label text and click listener on tvAddBankCard, ivCancel's navigateBack, rvCards' adapter and layout manager, title.setText, and both setVisible calls in the isMaximumCards observer. The rest of the file, including the cardsList observer, still needs checking for any remaining synthetic reference, because once the import is gone the compiler will flag them. The binding generator only produces dialog_operation_select_card's binding if view binding is enabled in the module's build config, so that needs confirming. The synthetic plugin can only be removed after the other screens are migrated as well.

For tests, a fragment scenario for the dialog should check that the add-card text reads "+ " followed by the add_a_bank_card string. It should also check that isMaximumCards true shows tvMaximumCardMessage and hides tvAddBankCard, and that false does the reverse. Finally, tapping ivCancel and tvAddBankCard should reach navigateBack and navigateToAddCard.